Calls to the shared helper that fetches the application context are cluttered with casts that do nothing. In the search screen every history method casts the helper's result to AppContext. Across the square screens and fragments the argument is cast to Context before being passed in, and several files import android.content.Context only for that cast. The noise makes these call sites harder to read and invites copying the pattern into new code. I want every caller to pass the activity or fragment's activity directly and take the result as it is, with no behaviour change.

In the search screen, six methods each start by fetching the application context: saveSearchHistory, the method that rebuilds the theme history list, loadAllThemeHistory, loadKeywordHistory, loadGodHistory and clearHistory. Each writes `(AppContext) AppUtils.getAppContext(this)`. Elsewhere in the square package the pattern is reversed. AddLabelActivity, SquareMyFoucusActivity, SquareThemeActivity, UploadFailedActivity, HotFragment, NewestFragment and MyCommentReplyFragment pass `(Context) this`, `(Context) mThis` or `(Context) getActivity()` into the same helper, and they already assign the result straight to an AppContext. MyCommentReplyFragment also casts the argument to AppUtils.checkLogin the same way.

Those other callers assign the result with no cast, which suggests getAppContext already declares AppContext as its return type. That would make the cast in the search screen a no-op. The argument casts are widening conversions from an Activity, which is already a Context, so they are no-ops as well. I should still confirm the helper's declared parameter type. I will drop only a cast whose removal cannot change which overload is picked. If getAppContext or checkLogin turn out to be overloaded on an Activity or Fragment parameter, removing the cast would switch the call to that overload. In that case I keep the cast at that call. For checkLogin I leave the `(PromptDialog.OnPromptListener) null` cast alone. It looks like it is there to choose between overloads when the argument is null, so it is not noise in the same way.

Once the casts are gone, the android.content.Context import is unused in SquareMyFoucusActivity, HotFragment, NewestFragment, UploadFailedActivity and SquareThemeActivity, so those imports go too. In AddLabelActivity and MyCommentReplyFragment I need to check whether Context is still used for anything else before touching the import. I deliberately leave the surrounding logic as it is. Some callers guard with `if (ac != null)` and the search screen does not, but changing that is a separate decision and does not belong in a cleanup that is meant to be behaviour-neutral. The same applies to the duplicated getAppContext call in UploadFailedActivity's loadInBackground. I only strip its cast.

Since nothing should behave differently, the main check is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick run through the screens is also worthwhile. Search history should still save, list and clear per search type, and the hot and newest lists should still load from cache and from the network. A small unit test is worth adding if the helper is easy to exercise without a device. It would pass an Activity without a cast and assert that it gets the application's AppContext, which pins down the signature these callers now depend on.